The suspend blocks and helpers route coroutine plumbing through in-project wrapper classes, namely ResultChecks, CoroutineBuilders and SuspendUtils, instead of the real Kotlin stdlib and kotlinx.coroutines entry points. This adds an extra layer whose behaviour can drift from the library's. Calls should go directly to the library functions so coroutine behaviour matches what Kotlin itself provides.

Right now SuspendBlock.invokeSuspend calls ResultChecks.throwOnFailure on every resume path: the index == 4 branch that runs load(), label 0 and label 1. In label 0 it hops to the IO dispatcher through CoroutineBuilders.withContext, passing a fresh SuspendBlock with index 4, and returns early if the result is COROUTINE_SUSPENDED. The same wrapper pattern shows up in the other suspend blocks and in NetworkFetcher, ScrollLogic, FrameClocks, IdleBlock and DownloadProgressBlock. Each wrapper seems to forward to one library function: throwOnFailure to ResultKt.throwOnFailure, failure to ResultKt.createFailure, withContext to BuildersKt.withContext, coroutineScope to CoroutineScopeKt.coroutineScope, delay and awaitCancellation to DelayKt, and intercepted to IntrinsicsKt.intercepted.

I'm replacing each call one for one and adding the kotlin.ResultKt and kotlinx.coroutines.BuildersKt imports here. The state machine itself stays as it is: label handling, the COROUTINE_SUSPENDED check and the illegal-state default. Once no callers remain, the wrapper classes can probably go, but I still need to search the project for other uses first. A test should check that a failed Result still throws on resume and that the IO hop still returns the value from load().